When a seller opens the product picker to attach a goods item to a quote, an item marked as made-to-order (goodstatus "2") does not show a "定制" label in its grid cell. Sellers can't tell custom items from stock items while picking. Each made-to-order item should carry that label.

Only the test file changes, so the picker's behaviour is pinned here, and the grid adapter behind SelectProductActivity probably needs a look too. I add one goods entry for the signed-in seller with title "定织提花" and goodstatus "2". Then I build the activity and find the GridView with id seller_addproduct_gridview. Loading is asynchronous, so I wait until the adapter exists and reports exactly one item before asking for the cell. Reading the view straight from the adapter's getView lets me avoid depending on layout passes.

The test should check that the cell's item_status view reads exactly "定制". That mapping is what sellers see, and matching on the raw status code would miss what is actually shown. I reuse the existing Jobs and Publish helpers and PublishMethods.addGoods, so the setup matches the other QuoteTest cases. Other status values and more than one item are left for other tests. Here I pin only the made-to-order label on a single item.